The layout-transition code in PayControlActivity calls classes and members whose names do not say what they do, such as n_2.a, b_2, c and d. Rewrite it to use the standard AndroidX transition API, so the slide animation reads clearly and can be maintained, with its behaviour unchanged.

Right now the show/hide animation runs n_2.a on binding.container with a b_2 instance whose c field is set to 100L and whose d field is set to a LinearInterpolator. After that the ConstraintSet is applied to the container. When hiding, finish() is posted 100 ms later. The names are unclear, and the comment refers to "c". The same n_2.a call shape is used elsewhere alongside ConstraintSet, where it maps to TransitionManager.beginDelayedTransition. So n_2.a probably is beginDelayedTransition. A bounds-only animation of constraint changes fits ChangeBounds, with c as duration and d as interpolator.

I will use TransitionManager.beginDelayedTransition with ChangeBounds().apply { duration = 100L; interpolator = LinearInterpolator() }. I will keep applyTo and the postDelayed finish as they are. The comment should now mention duration, so the 100 ms delay stays clearly tied to it. Other screens get the same renames in their own files. To check it, showing and hiding should still animate over 100 ms with linear timing, and the activity should close only after the slide-out plays.